The login captcha binding class does not line up with the data-binding base class or with the other binding classes. Its overrides carry short, unclear names (q0, w0, z, E0, G1), it notifies through an unclear l(...) call, and its field and variable ids come from a separate id holder rather than the shared BR class that the other bindings are moving to. Because of this the class is hard to read and may fail to override or dispatch correctly. It should use the standard binding method names and the shared id class, with unchanged behaviour.

Right now LoginInputCaptchaBindingImpl overrides methods named q0, w0, E0, G1 and z, and calls l(...) after a setter changes a variable. Going by their bodies, these are the standard ViewDataBinding hooks. q0 reports whether any dirty bit is pending. w0 assigns 32 to mDirtyFlags and requests a rebind. E0 dispatches local field ids 0, 1 and 2 to the three LiveData change handlers. G1 routes a variable id to setViewModel or setPresenter. z reads and clears the flags and applies values to the views. The ids all come from app.user.login.BindingIds: all, presenter, viewModel.

The problem is that these names tell a reader nothing, and the class does not match the binding base class. The sibling bindings (LoginFragmentBindingImpl, FeedbackOptionItemBindingImpl, HomeActivityBinding) are moving to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and notifyPropertyChanged, and they all take their ids from app.chat.impl.BR. If this one class keeps the odd names and its own id holder, it can fall out of sync with the base class's abstract methods. The ids it compares against could also differ from the ones the framework hands to setVariable and the change handlers.

I want a straight rename onto the framework names and a switch of the import to app.chat.impl.BR, with no logic touched. BindingIds.all maps to BR._all, and presenter and viewModel map one to one. I could keep the short names and add delegating wrappers, but that leaves two entry points for each hook and keeps the confusion. Matching the other bindings is simpler. The doc comments need the same treatment, because several of them refer to z(), w0() and J1 slots. I rewrite them in terms of executeBindings(), invalidateAll() and updateLiveDataRegistration, so the comments still describe the masks correctly. For example, bit 8 is in every view-model mask (40, 41, 42, 44), and bit 32 is in every mask, which is why invalidateAll assigns rather than ORs.

The behaviour to keep is specific. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, leaving exactly 32 pending. Listeners and text styles are still applied only when bit 32 is set. onFieldChange still returns false for any local id outside 0 to 2. Each change handler still returns false unless fieldId equals the all id. setVariable still returns false for ids other than viewModel and presenter, and still throws ClassCastException on a wrongly typed value. I also need to confirm that app.chat.impl.BR actually defines _all, presenter and viewModel, since this module will now depend on it.

Other things need a look as well. The binding base class must declare these methods under the new names, or the @Override annotations will fail. Any caller of q0, w0 or G1 on this class, such as the fragment that sets the presenter, probably needs updating too. Once nothing references app.user.login.BindingIds, it may be removable, but I need to check for other users first.

A test should show that right after construction hasPendingBindings is true, and that executeBindings clears it. setVariable with BR.viewModel and BR.presenter should return true, and with an unrelated id it should return false. onFieldChange with a local id of 3 should return false. Each LiveData handler should return true only when given BR._all. Finally, after invalidateAll the listeners should be rebound.